The duplicate files screen gets out of step with what is on disk and on screen. If two of three identical copies are deleted, the last copy stays listed as a duplicate even though it no longer has any match. A second scan in the same session carries over leftovers from the first one, such as the total size and duplicate bookkeeping. Unticking a file through the row's deselect action does not refresh the clean button. The list, the totals and the clean button should always match the current selection and the most recent scan.

collectRelatedFiles decides which surviving copies drop out of the list after a delete. It expects duplicateHashKeys to hold one entry per file still present, because deleteSelectedFiles removes one entry per deleted file. The loop now runs over each deleted model and, inside that, over every remaining key, adding the key to notifyList on every match. That counts pairs of deleted files and remaining entries, not remaining entries. With three copies and one deleted, two entries remain, the key is counted twice, and nothing is returned, which is correct. With three copies and two deleted, one entry remains, but both deleted models match it. The key is then counted twice and the lone survivor stays listed. I swap the loops so the outer loop walks duplicateHashKeys, and I break on the first deleted model that matches. Each remaining entry of a group that lost a file is then counted exactly once, and "counted once" means exactly one copy is left. I also rewrite the doc comment to describe this and to include the three-copies, two-deleted case.

Separately, the scan task's pre-execute step clears scannedFiles but leaves duplicateHashKeys and totalSize alone. A rescan therefore probably inflates the reported size and adds stale keys, and those keys would break the counting above. I reset both fields in the same UI-thread step. The deselect click handler sets isSelected to false and notifies the adapter, but it never calls updateCleanButton, so the button keeps showing the old selection. I add that call.

Tests should cover these cases. Deleting two of three reports removes the third from the list while its file stays on disk. Deleting one of three keeps two listed. A second scan does not double the total. Deselecting an item updates the clean button.